The view lookups in the VOD movie subcategory fragment's onCreateView still put an explicit cast in front of every findViewById call: (TextView), (GridView), (LinearLayout) and (AppCompatSpinner). findViewById is generic, so each of these casts is redundant. They add clutter, the lint/IDE marks them as redundant, and they make this screen look different from code that already leaves the casts out, such as the homeBtn lookup right next to them. The goal is to remove the redundant casts so these lookups read the same way and behave exactly as before. Sibling fragments are getting the same cleanup.

Right now onCreateView inflates activity_vod_subcategory_movies and then binds about a dozen fields. Each one is cast explicitly: the toolbar category name TextView, the GridView, the back, search and pages LinearLayouts, the first/last/previous/next page TextViews, and the AppCompatSpinner for page numbers. Only homeBtn is assigned without a cast. The casts exist because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the type the field already declares.

The fix is to drop the casts and leave everything else alone. I could also switch to view binding, or add a helper that does the lookups. Both would reach well past this one block, change how the fields are declared, and need layout or build changes. The lookups already work, and the aim is only to tidy them and match the style homeBtn uses. The same mechanical edit is also being made in the sibling fragments (the TV show subcategory fragment, the plain subcategory fragment, invite friend, new search) and in files beyond those, so keeping it purely mechanical keeps the whole sweep consistent and easy to review.

The one thing to check is that each field's declared type matches the widget in the layout. With the cast gone, the assignment target decides the inferred type. If a field were declared as a supertype, the inference would follow that type rather than the old cast, which is still fine. A mismatch between the field type and the widget in the XML would still fail at runtime with a ClassCastException, just as it did before, so behaviour doesn't change either way. I should also confirm that the GridView, LinearLayout and AppCompatSpinner imports are still used by the field declarations before anyone removes them as unused. They probably are.

No new behaviour needs a test. A smoke check that the fragment inflates and that the pagination controls, back, search and home buttons still respond is enough to confirm each field still points at the right widget. Compilation itself catches any field whose declared type can't be inferred.